The contract-phone click listeners no longer line up with ChooseContractPhoneView and its host activity. They still use the old shared-map, render-method and activity names, so the module probably no longer builds. Choosing a period should again record the choice, redraw the period options, and scroll on to the next section.

Today PeriodClickListener reads and writes "peroid_id" in the static ChooseContractPhoneView.params map. It then calls phoneView.setPeriodOptions with periodView, which initViews binds as a TextView, while the options list is bound as periodListLayout. If no period was stored before the put, it calls activity.scrollToNext with setMealView and periodView. The view now probably exposes selectedParams, serialsActivity, the *ListLayout containers and render* methods, so these references no longer match. Instead of restoring the old names on the view, I point each listener at the current members.

The period listener then uses selectedParams and renderPeriods(periodListLayout, periodList). It scrolls through serialsActivity.scrollToViews from periodListLayout toward consumePromiseListLayout, where set meals render. The set-meal, meal-plan, city, detail and service listeners need the same renames. The flag must still be read before the put, so only the first choice scrolls. A test should check that the id is stored as text, that the first click scrolls, and that a second click does not.